In the maintenance command, the helper that reads an optional countdown argument is named `safe`. That name does not say that it parses an integer or what it returns on failure. Give it a name that states this, so readers of the enable path understand it at a glance. Behaviour must not change.

Right now, enabling maintenance reads an optional second argument as the countdown through a private helper called `safe(String, int)`. The helper calls `Integer.parseInt` and returns the given default on any exception. Its doc comment says that any parse failure, overflow included, yields def. The call site falls back to `cfg.getCountdownSeconds()` both when there is no second argument and when it fails to parse. A value of zero or less means maintenance turns on at once. The name `safe` says nothing about parsing or the fallback, so a reader has to jump to the definition to know what the countdown will be.

I'll rename it to `parseIntOr` and keep the body, the signature, and the catch-all `Exception` handling exactly as they are. Wrapping the logic in a separate utility or changing the exception type would be more than this needs. I'll update the one call site. It's private, so I only need to grep this class for any other uses of `safe`. A test should check that non-numeric and overflowing input still return the configured countdown, and that "0" and negative values still parse as written.